The splash load callback still depends on helpers outside the app's own code: an event-bus helper for subscribe and terminate hooks, and a separate logging toolkit. It also reaches the presenter through an owner field with an unclear name, `this$0`. The same kind of cleanup is under way in other presenters and callbacks. The splash callback should build against the project's own utilities and reach its presenter through a readable field. Loading behaviour must not change: the menu is still replaced, the refresh time is still set, and the main screen still opens with the right authentication state.

Today `SplashLoadCallback` holds a `SplashPresenter.NomenclatureCallback` as `owner`. Every access to presenter state goes through `owner.this$0`: the view state for the progress bar and `openMainActivity`, `pref` for the auth flags and the refresh time, and `categoryDao` and `productDao` for the menu tables. The callback also overrides `doOnSubscribe` and `doOnTerminate` to call `EventBusHelper.onSubscribe` and `EventBusHelper.onTerminate`. It logs insert failures with `Logger.logError` from `toolkit.logging.core.impl`. None of these names belong to the `ru.lornelio.sushi.make` packages. The field name `this$0` says nothing about what it holds, and it is unclear where these helpers are supposed to come from.

The fix is to point everything at project code. On the owner I use a field named `presenter`, so each `this.owner.this$0.x` becomes `this.owner.presenter.x`. `NomenclatureCallback` inside `SplashPresenter` needs to expose that field. I still have to check that file, probably following the same pattern as the `HomeLoadMenuTask` subscriber, which holds `presenter = HomePresenter.this`. For logging I switch to `TLog.e`. I build the message with a plain `StringBuilder`, keeping the existing "askldjalksdjaksld ex=" prefix and appending the exception.

I drop the two lifecycle overrides entirely rather than moving them to some in-project event bus. `MenuItemPresenter` and `SelectCityCallback` are losing theirs the same way, so `RxCallback` probably either no longer declares these hooks or gives them defaults. I need to confirm that in the interface: if the methods were still abstract, this class would stop compiling. I also want to check that nothing relied on the register/unregister side effects. The other option is keeping the overrides and repointing `EventBusHelper`. That would keep a dependency that the rest of the code is removing, for hooks that appear to do nothing the app listens for.

The rest of `onPre` stays as it is. It sets the refresh time 540000 ms ahead. It clears both tables before the `try` block. It inserts categories even when the list is empty, and inserts products only when `PrimitiveTypeUtils.isListOk` passes. It returns true even after a caught exception, so `onPost` always runs. One detail: the old call passed the exception and the message separately. The new log line carries the exception only as its `toString`, so the stack trace is no longer logged. That seems acceptable for this callback. `onPost` still sets progress to 100 and opens the main activity as authenticated only when both `isAuthenticated` and `isWebAuthenticated` hold.

A test should stub the presenter reachable through the owner's `presenter` field and check three things. First, `onPost` calls `setProgressBarState(100)` and then `openMainActivity`, passing true only when both preference flags are true. Second, `onPre` sets a refresh time about nine minutes ahead, calls both delete methods, and inserts categories. It should call `insertAllProducts` only with a non-empty product list. Third, a DAO insert that throws still leads to a true return value with an error logged through `TLog`.